Calls that clear or set the selected shape still wrap `null` (or a sticker) in a `(CollageItem)` cast, and a few other spots keep casts the compiler no longer needs. This clutter hides intent and keeps imports alive only for the casts. Clean it up with no change in behaviour.

Every `goBack()` in the bottom-bar fragments calls `onShapeSelected((CollageItem) null)`. The same pattern shows up in the sticker-copy, delete and save listeners, and the `CollageItem` import exists only for those casts. A cast on a `null` argument usually disambiguates overloads, so I infer `onShapeSelected` now has a single applicable overload. I still need to confirm that on the collage view classes before dropping the casts. If a second overload still takes an unrelated reference type, a bare `null` becomes ambiguous and will not compile.

In the same sweep I drop other redundant casts. In `LongBottomBarFragment` that means `(CollageView)` before `getMatrix()` and `(CharSequence) null` in `setSubtitle`. In `ScaleSeekListener` it is `(float)` on `progressToValue`. Each of these is only safe if the target resolves to one method or the value is already a float. The compiler is the real check here, and a build plus existing tests should show unchanged selection clearing.